The checkout dismiss listeners keep their values under vague names such as `details`, `code` and `listener`. That hides the fact that the string is an invoice number and the int is a merchant order id. Please rename them to say what they hold, so the purchase-details callbacks are easier to follow and harder to misuse. Behaviour should not change.

`CheckoutPaymentDismissListener` stores a `FenreniaPaymentResponse` and a string called `details`. On dismiss it passes both, along with `fragment.purchaseInfo`, to `fragment.callback.onPurchaseDetailsRequested`. Its sibling, `CheckoutFragmentPurchaseDismissListener`, has the same vagueness. It holds a `listener` that is really a `CheckoutFreeOrderCallback`, an int `code`, and a string `details`. The string is the invoice number and the int is the merchant order id. The names say neither, so anyone reading a constructor call has to trace the arguments back to learn what is being passed.

I'll rename the field, constructor parameter and class comment to `invoiceNo` in the payment listener. In the free-order listener I'll use `orderCallback`, `merchantOrderId` and `invoiceNo`, and update its onDismiss comment to match. This is a rename only. I'm not adding wrapper types or reordering parameters, so call sites compile unchanged. I still need to check that those call sites really pass an invoice number and an order id in those positions. A test should confirm that each onDismiss still forwards the same values, in the same order, to `onPurchaseDetailsRequested`.